On the story detail screen, the loading dialog can stay on screen forever. This happens when the "already bought" request fails or returns an unexpected result. A failed comment load also leaves the pull-to-refresh header or footer stuck spinning. After a comment is posted, the refreshed list can show a later page or append to the old list instead of reloading from the start. All three should behave normally.

Right now the success branch of getAlreadyBuyData shows scroll_view and ll_comment once the response says the user has bought the story. When the condition fails, nothing happens, so dialogProcess is never dismissed. The Volley error listener only logs, which leaves the dialog up as well. The JSONException path probably has the same gap and still needs a look. I'll add an else branch and a dismissal in onErrorResponse. In the comment-loading request the error listener is empty. Only the success path presumably calls mMyPullLayout.onHeaderRefreshFinish and onFooterLoadFinish. I'll call both there, since I don't track which gesture triggered the load and finishing both is harmless.

For posting a comment, GetCommonts reuses whatever mPullStatue and mPage were left from the last scroll. I'll set mPullStatue to 0 and mPage to 1 before calling it, which I take to mean a fresh first-page load. A test should check three things: the dialog disappears on a network error and on a not-bought response, the pull layout stops refreshing after a failed comment fetch, and posting after paging shows page one with the new comment.